In the alarm log settings dialog, the "max days" field accepts any text, and whatever is typed is saved to the system settings as is. When the dialog later reads its settings back, it expects a number, so a typo like "ten" or "5d" leaves a broken value behind that probably fails every time the dialog loads. Pressing OK with a non-numeric days value should instead show a clear error, save nothing, and keep the dialog open so the user can fix it. An empty field should still count as zero.

Right now setDatabaseValues reloads the settings, builds the schedule string through convertVectorToStr, may show the shutdown warning, and then writes everything. Sys_DatabaseLogDate gets "0" when the field is empty and the raw field text otherwise. The existing comment admits that this text is stored unchecked and that getDatabaseValues later runs it through Integer.parseInt. So the bad value is only found when it is read back, after it has already been saved. The fix belongs at the point of writing, so that nothing unparseable gets stored. I could make the reader tolerant or restrict what the field accepts, but checking at save time with the same Integer.parseInt the reader uses keeps both sides agreeing on what counts as valid.

I compute the effective string once, with empty mapped to "0", and try Integer.parseInt on it. On NumberFormatException I show an error dialog and return false. The same string is then used for the write. I run this check right after loadSettings and before the interval check and shutdown warning. That way the user is never asked to confirm a shutdown and then rejected over a typo, and the method still writes nothing when it returns false. okButton_actionPerformed already keeps the dialog open on false, so only its comment and the method's doc comment need updating to name the new reason.

Some edge cases follow from using parseInt as is. Leading or trailing spaces and numbers outside the int range are rejected. A negative number such as "-3" parses and is accepted, which matches what the reader would tolerate. I am not adding range checks here.

There is also a small issue in convertVectorToStr. It calls equals on oldStrDBAdminLogSchedInfoData, which comes from getSetting("Sys_DBAdminLogInfo") and could probably be null if that setting is missing. Calling equals on myWriter.toString() instead gives the same result when the value is non-null and avoids a NullPointerException when it is null.

Tests should cover four things. A non-numeric value shows the error, writes nothing and leaves the dialog open. An empty field stores "0". A valid number is stored unchanged. A missing schedule setting no longer throws when the intervals are compared.